The compare-merge EMF model plugin class depends on the deprecated Eclipse compatibility API. It has a constructor that takes an IPluginDescriptor, and it uses the comparemerge-core copy of AbstractResourceManager. I want the plugin activated through the standard no-argument OSGi-style constructor, and the shared resource manager base used instead. That way it builds and runs without the compatibility layer, like the other plugins being migrated alongside it.

Right now CompareMergeEmfModelPlugin declares a constructor taking an IPluginDescriptor and hands it to super(descriptor). That is the old registry-driven activation the Platform used to call. Its constructor comment says the superclass must be set up before the instance is published, and that plugin = this must run before any static helper, including the option IDs in the debug options class. The fix is to drop the parameter and call super() instead. I keep the ordering exactly as it is, with plugin assigned right after the superclass call. I also remove the IPluginDescriptor import and the @param tag. The comment should still say the Platform creates the plugin once, just without mentioning a descriptor.

The AbstractResourceManager import switches from the comparemerge core l10n package to the common core one, because the sibling l10n ResourceManager in this plugin is moving to that base too. The two have to agree, or the class will probably not compile. The other plugins use getBundle() in place of getDescriptor(). The rest of this class still needs a look for any remaining getDescriptor() calls, and the manifest likely needs a Bundle-Activator entry. A test should check that the plugin starts and that getting the instance works before the debug options are read.